The test startup scans mp4/3gp video fixtures for their mvhd duration and registers it as retriever metadata. Files cut off partway are handled by scattered bounds checks inside the box scan, which are hard to check and easy to get wrong. Any file that ends before its duration can be read should simply get no duration registered. Setup must carry on normally, and complete files must still report their duration.

Right now `durationMs` clamps `end` to `file.length()`, only enters the mvhd branch when the version byte lies before `end`, and returns -1 if the version-dependent timescale and duration fields would run past `end`. That is three separate guards for one concern, truncation, spread through a recursive parser. Any other read in the method probably has to be guarded the same way, which makes the code fragile. `RandomAccessFile` already throws `EOFException` from `readInt`, `readLong` and `readUnsignedByte` when the data runs out. So I drop the clamp and both mvhd guards, let the parser read as though the file were whole, and catch `EOFException` in the caller. There, a file with no duration gets no `addMetadata` call. I catch only `EOFException` and not `IOException` in general, so genuine I/O failures still surface instead of being silently ignored.

There are edge cases now that `end` is no longer clamped. A box whose declared size runs past the end of the file is now walked up to its declared end. The next header seek lands past EOF, and `readInt` throws, so the file gets no duration. An mvhd that is cut off in its version byte or its fields throws the same way. `skipBytes` does not throw at EOF, but the `readInt` after it does. Complete files take the same path as before. A test should check that a file truncated inside mvhd, and one truncated before moov, both end up with no duration metadata and that startup still completes. A complete file should still get its duration.